Local variable names across the app's request-building code are misleading. In VipFragment, a map holding only the member number is called `keyword`. Other screens use `rechangeRule` or `channel` for unrelated things, and a countdown labels minutes as hours. This makes the code harder to read and maintain. The names should describe what each variable holds, and behaviour must not change.

Right now `onCheckMeg` and `onGetMemberLevel` each build a `HashMap` named `keyword` and put one entry in it, `memberNo`, read from `CacheUtils`. The map is serialised with Gson into a JSON `RequestBody`, which goes to `mPresenter.messageUnread` or `mPresenter.onCardDetails`. Nothing is searched, so `keyword` tells the reader the wrong thing. I'll rename it to `params`, the same name I'm using for the identical map in RotateFragment, so the pattern reads the same in every fragment. I could pull the three lines into a shared helper, since they repeat. I'm keeping this a pure rename so that no behaviour can move.

The edge cases stay exactly as they are. `onCheckMeg` still skips only when `readFile` returns null, so an empty string is still sent. `onGetMemberLevel` still has no guard. Gson's default handling of a null `memberNo` (probably a `{}` body, as noted in RotateFragment) is not touched either. No test should need to change. A quick check that the JSON bodies match the old ones is enough.